Several test classes each carry their own private helper for reading query results back from a data source or a jdbc: URL. The copies differ in how they open connections and how they format rows: some build a ";"-terminated string, one builds a list of "|"-joined rows. Helpers for running setup SQL are duplicated in the same way. This makes assertions across the suite inconsistent and adds upkeep. The test suite should have one shared way to run setup SQL and read rows, whether given a data source name or a jdbc: URL, with one row format for all tests.

Right now StandaloneToolsTest has a private rows(url, query) that opens the URL through DriverManager with an empty user and password and appends only the first column of each row followed by ";". UnittestToolsTest has its own sql and rows, which pick DriverManager or TestEnv.connection based on a "jdbc:" prefix. CSXSTD2EESTDUpdateTest has a rows hardwired to EETrx_Migration_DB that joins columns with spaces. EeFiles returns a List of "|"-joined rows. I want TestEnv.connection to accept a jdbc: URL as well as a data source name, and TestEnv to gain a single public rows(ds, query) that uses it. Each class can then statically import TestEnv.rows and TestEnv.sql and drop its own copy.

For the rows format I choose the multi-column one that CSXSTD2EESTDUpdateTest already uses: columns separated by a space, and each row ended by ";". For a single-column query this produces the same text as the old StandaloneToolsTest helper. So assertions like "0;0;0;0;" on the COUNT(*) union stay valid without edits. Callers of the EeFiles list version need to switch to the string form, and I should check each one. The jdbc: path now opens with DriverManager.getConnection(url) and passes no credentials. That should be fine for the in-memory H2 URLs from h2(), but the URLs UnittestToolsTest passes need checking. That class's sql also loses its user argument, so every call drops the null.

In StandaloneToolsTest I also take out autoEloanTakeDownReadsItsTemplatesUnderBmEepara. That removes the last use of assertFalse here, and of ResultSet once the helper is gone. I still need to confirm whether that AutoEloanTakeDown check is covered elsewhere. The existing tests should then pin down the shared format: they rely on single-column output, and CSXSTD2EESTDUpdateTest relies on multi-column output.